The catalogue row binding for the mind-map book catalog types its entity as BookCategory2. That name says nothing about what the object is, and it reads as one of several numbered lookalikes. The binding should refer to the entity by a descriptive name as a node in the book's catalogue, so readers can tell which model each row shows.

Right now ItemMindMapBookCatalogBinding keeps a BookCategory2 in mEntity, declares an abstract setEntity(BookCategory2) and returns it from getEntity, and its class comment talks about a BookCategory2 entry. The implementation reads catName, hasChildren, expanded and level from that entity to draw a tree row: name text, arrow visibility and rotation, checkbox margin and selection. So the object really is a node in a book's catalogue. The numbered name hides that and is easy to mix up with the other numbered classes such as BookInfo4 and BookClassifyItem2. I'm renaming the model type to BookCatalogueNode and not adding a wrapper or alias, because a second name for the same class would leave the confusion in place.

The rename is purely about type names. Field names, the getter's plain return of mEntity (null included), and the binding's behaviour all stay as they are. The abstract signature has to match the Impl class, which also casts in setVariable for variable id 135 and in onFieldChange and takes the type as the onChangeEntity parameter, and ItemBookCatalogueBinding and its Impl use the same type. Every import and every callsite that passes a BookCategory2 into setEntity has to move to the new name. A compile of all modules plus a quick row render check is enough, since behaviour doesn't change.